The test for the travel policy of a hotel outside the walk-in clause reaches "My card is declining" while logged in as the member jsmith. That option belongs to travelers of a walk-in account, so the test does not cover the person who would actually use it. It should run as such a traveler, check that Support offers the option, and expect that traveler's name on the policy. It should also keep confirming that toolbar back still works on other tabs afterwards, through a screen this traveler can reach.

Right now the test grants location, places the device near Lakewood, logs in with App.loginMember("jsmith", "Rail2026!") and taps R.id.tv_checkinsupport_card_declining on Support without checking that it is visible. It then picks the first hotel near and expects the TravelPolicyFragment to show "Acme Rail\nJane Smith". At the end it opens job "60001" on a tab and expects ReservationListFragment after back. A member login is the wrong persona for the card-declining path. A hidden option could still receive performClick, so the test would pass even if the option were never offered to the people it is meant for.

I'll log in with App.loginTraveler("T", "Brown", "GN4400"), a traveler of a walk-in account. Before tapping, I'll assert that tv_checkinsupport_card_declining isShown(). That pins down the real point: Support shows "My card is declining" to this traveler. The name on the policy becomes "Acme Rail\nTom Brown", and the hotel name, "Lakewood Lodge", the "Acme Hotel No.205", phone and address expectations stay as they are. The back sequence, ChooseHotel and then SupportFragment, also stays.

The final check is the harder part. Opening job "60001" into a reservation list probably depends on the member's job data, which this traveler likely lacks. I'll switch to Settings and tap the third entry, index 2, of recyclerview_app_information. Then I'll wait for the "SharingAndQR" fragment, press back, and wait until it is no longer added. That follows the same flow CardsSettingsJobsTest already drives, so it is a screen every login should reach. I still need to confirm that loginTraveler exists with this signature and that GN4400 is a walk-in account in the test data.